In the situation detail result list, the duration read for a recording's audio often comes out wrong because it is read before loading has happened, so the 1000 ms fallback is used even for playable files. The duration should reflect the actual loaded audio wherever possible.

Right now the worker's run() starts a separate thread that loads the audio through mediaPlayerUtil (releasing it on failure) and then, without waiting, goes straight on to read the duration. The comment even says so. That is a race: the duration read can run before the load completes, getDuration throws or returns nothing useful, and we drop to the hardcoded 1000 ms fallback. I keep the inner thread so the existing structure and its catch-and-release stay as they are, but I hold a reference to it and join it before reading the duration. That way the outer worker, which is already off the UI thread, blocks only itself. I could move the load inline instead, but joining is the smallest change and keeps the error handling in place.

Edge cases: if the load fails, the inner thread releases the player, so the duration read can still throw and the fallback remains necessary. I also update the comment. join can throw InterruptedException, which the surrounding try probably needs to cover; that still needs a look. A test should check that, for a valid file, the duration read reflects the loaded audio rather than 1000, and that a failed load still yields 1000.